The privacy-policy popup in the splash screen no longer compiles against the shared dialog model. `DialogBody` now names its fields `body`, `acceptButton`, `cancelButton`, `icon`, `clickableSubText` and `onClickAction`. The splash screen must build that dialog with those names and keep its current content and link behaviour.

The splash screen builds a `DialogBody` for the privacy-policy prompt. It passes the message, the positive and negative button labels, the `ic_privacy` drawable, the link text and `presenter::navigateToPrivacyPolicy` under the old names: `message`, `positiveText`, `negativeText`, `drawableId`, `textToLink` and `onLinkClick`. Other callers are moving to a single vocabulary. The first-launch notification prompt, the digital-key error dialog and the skip-tutorial dialog all now use `acceptButton` and `cancelButton`. So the named arguments here have to follow that vocabulary.

I only rename the arguments and keep every value. `title` stays as it is, and the values still come from `labelManager`, the same as before. A compatibility alias on `DialogBody` would keep the old names alive and split the API. I still need to check that `icon` takes a drawable resource id and that `onClickAction` fires when the linked substring is tapped, not on some other click. A test, or at least a manual check, should confirm that tapping the linked text still reaches `navigateToPrivacyPolicy` and that the accept and cancel labels land on the correct buttons.